Deleting a post from the full-screen feed does not build against the current shared activity and event-bus APIs. It should compile, show the success message, remove the row and publish the deleted post's id the same way the home feed's delete does.

Right now deletePostContinuation reaches the activity through getApiClient() and getAdapter() accessors. It shows its message with the standalone showToast helper, which other callers are moving away from. It calls toggleProgress, which BaseActivity declares protected, so this top-level function cannot call it. It then publishes the id with an unclear `d` call on RxBus.deletedPosts. BaseActivity now makes toggleProgress and showText public, and the bus is used through onNext elsewhere. So I'll use the apiClient and adapter properties, route the message through activity.showText, and drop the showToast import. That is simpler than adding a new toast import here, and it keeps the wording in one place.

For the publish, I'll match the home feed's DeletePostCoroutine, which emits the id with RxBus.searchQueries.onNext. Whoever subscribes to searchQueries still needs a look, to confirm a deleted post id is handled sensibly there. The order stays the same: removeAt(position), then notifyItemRemoved(position), then publish. So position must still point at this post. A test should pin down four things on success: the row at position is removed, notifyItemRemoved gets the same index, the success text is shown, and postId is emitted. On a throwing deleteContent, the list should stay untouched and progress should be hidden.